The support report is only covered by tests that check the report text on its own. Nothing checks the dialog as a user reaches it from the app's start through the drawer's Support entry. Its buttons could break without any test failing: the auto-diagnostics consent and the upload it should queue, the share action, and the Telegram button. The Telegram button should copy the report, open the support chat and close the dialog. We want an end-to-end test of that flow, so a regression in the dialog or its wiring shows up before users hit it.

Today SupportReportTest runs under Robolectric but only builds report strings. One case checks that a blank description ends with an em dash under "Description:" and leaves out the diagnostics section. None of it renders the dialog. The dialog's button labels go through the shared lambda factory, at indexes 23 to 29 for share, cancel, pick image, preview, send to Telegram, open chat and auto open. A wrong index or cast there would only fail at runtime. So I want a test that drives the real UI, starting from the app rather than from the dialog composable alone.

I'll use LiveTvDriver, as the other flow tests probably do. That means running with WelmeTroApplication as the application, native graphics mode, and a tall w360dp screen so the drawer entry and all the dialog buttons fit without scrolling. Startup may show a prompt with "Later", so I dismiss it only if it is present. Then I open Support, wait for the title, and type a description into the second text field. The description is what I later look for in the outputs.

For consent I tap the auto-open button, wait for the consent text and confirm with OK. DiagnosticsInstaller's preferences should then report consent, and WorkManager should hold unique work named "welmetro-diagnostics-upload". Upload scheduling is throttled to once per ten minutes across the whole process, and another test may already have scheduled it. So I reset lastUploadScheduleMillis to zero first, otherwise the await could time out for reasons unrelated to this flow. The work is queued asynchronously, so I poll for it rather than assert at once.

Share should start a chooser that wraps an ACTION_SEND intent. Its text must contain the description under "Description:". The Telegram button should put the same report on the clipboard and start an activity whose data is the support chat link. The dialog should then disappear, which I confirm by waiting until the title text is gone. I end with assertNoCrash, and I call driver.finish in a finally block so a failing assertion does not leave an activity running into later tests.